MainActivity and WordActivity each spell out the same six-file existence check on MyApp's data files before they touch the data. If the set of required files changes, one of the copies can easily drift. The check should live in one place that both screens share. OBB_FILE_NAME also need not be visible outside MainActivity.

Right now MainActivity's startup check and WordActivity's guard each repeat the same expression. It requires defFile, defXFile, wordXFile, wordFile, dbFile and sentFile to all exist. MainActivity calls onDataReady when they do and installDataFiles when they don't. WordActivity builds its UI only when they do, and otherwise tells the user to open the app first. The list belongs to MyApp, which owns the file fields, so I'm putting a static dataFilesExist there instead of a helper in one activity that the other would have to reach into. Both call sites keep their branches. Only the condition moves, and it keeps the same six files combined with &&.

While in MainActivity I'm making OBB_FILE_NAME private. I still need to check that nothing outside the class refers to it, or the build breaks. The two tests that unwrap the repository call by hand, NotesActivityTest and WebViewActivityTest, can share a lookup helper on WordActivityTest. A test should check that removing any single file makes the check false.